Global search results need a test check that a later page of matching spaces is appended beneath the first page, not swapped in for it. Otherwise a paging regression that drops earlier results while scrolling could ship unnoticed.

The global search start test already runs a query and checks that the results include "City Museums" and "Museum Late: Deep Sea". It then moves on to single sign-on switching. Nothing in it covers paging of the spaces section. If the presenter's onPageLoaded replaced the adapter's items instead of appending them, the test would still pass. I want to pin down that a second page goes under the first one and the first page stays.

The simplest way to drive this is through the real view. I find the GlobalSearchSpacesView in the results and copy its adapter's current items into a list of Subspace. I feed that copy back into getPresenter().onPageLoaded with the flag set to false, which probably means "not a first page". Then I assert that getItemCount is twice the original size. Copying the list matters, because reusing the adapter's own backing list could alias it and make the count misleading. This needs a Subspace import. The later SSO checks should still hold with the extra rows, but that needs a look.